The SDK's activities and network helpers send their HTTP calls through a bundled, renamed copy of Volley under com.support.async.http.volley. This duplicates the standard library and can clash with apps that already use Volley. All networking should run on the standard com.android.volley library instead, with behaviour unchanged.

In OrderAttributeActivity, sendRequest builds a KF5RequestQueue through KF5Volley.newRequestQueue(activity) and passes it to httpRequest.sendGetTicketAttributeRequest. The same pattern appears in the other activities that hold a queue field and in NetCloud, which also uses KF5StringRequest and KF5Response listeners. The standard Volley types line up one for one: RequestQueue, Volley.newRequestQueue, StringRequest, JsonObjectRequest, Response.Listener and VolleyError. So in this file I only need to swap the two imports and the local declaration. I do not plan a wrapper layer, since the API shapes already match.

The harder part is HttpRequest. Its sendGetTicketAttributeRequest signature probably still declares a KF5RequestQueue parameter, so it has to move to RequestQueue at the same time, or this call will not compile. The build file also needs a com.android.volley dependency, and any leftover KF5-prefixed imports elsewhere still need a search. One behaviour point is worth checking: this method still creates a new queue on every request, as before. A test should confirm that the ticket attribute request still reaches HttpRequestCallBack with the parsed JSON, both on success and on error.